In the playlist video screen, the names around the share action's enabled state don't match what they track. The field is called as if it counted playable items, but the Javadoc says it is true while at least one shared session is known, and it is set from the Dorviren handler's session list. The local holding the handler is named as if it were a server, and the listener callback's parameter has a singular name although it receives a list. I want the names to match the meaning so the menu logic reads correctly, with behaviour left exactly as it is.

Today the fragment keeps a boolean, hasPlayableItems, which onResume sets from whether getDorvirenHandler().getSessions() has any entries. The SharedSessionListener's onSessionsChanged updates it from the list size, and onSessionsCleared and onPause reset it to false. onPrepareOptionsMenu then uses it to set the share item's icon alpha to 0xFF or 0x80 and its enabled state. The field's own comment calls it a shared-session flag, so the name and the comment disagree. The problem is naming, not logic. The local dorvirenServer holds a DorvirenHandler, and the callback parameter sharedItem is a List of DorvirenItem.PlayableItem that represents the current sessions.

I plan to rename the field to hasSharedSessions, the local to dorvirenHandler, and the parameter to sessions. The callback still takes a List<DorvirenItem.PlayableItem>, and I am not changing that type. The other option, keeping the field name and rewording the comment to say "playable items", would tie the menu to an item concept. The data it reads comes from getSessions() and the listener's session callbacks, so the session wording is the more accurate one. Every read and write of the flag moves together: the two uses in onPrepareOptionsMenu, the initial read in onResume, both listener callbacks, and the reset in onPause. The existing comments already talk about sessions and can stay as they are.

Since the field and the local are private to the fragment, and the parameter rename only affects the anonymous listener body, I expect no other file to need edits. It is still worth a quick search for reflective or string-based references to the old field name. Behaviour should stay identical. A test would confirm that the share item is disabled with alpha 0x80 when there are no sessions or after a pause, and enabled with alpha 0xFF once onSessionsChanged delivers a non-empty list.